The summary view model that the service provider builds in its second slot still goes by its old charger-centred name, while the class is being renamed for the charging session it summarises. Every reference must follow the rename so the project still compiles and injection keeps working.

In ServiceProvider, case 1 of the switch builds a ChargerSummaryViewModel from three upstream providers. Each is cast on get(): EvApi, ApiService and SessionStore. The import at the top pulls that class from app.charger.ui. The class is becoming ChargingSummaryViewModel, so this file stops compiling until the import and the construction site use the new name. The constructor signature is probably unchanged, so the three casts and their order stay the same. I am not adding a subclass or alias under the old name, because that would leave two names for one screen's view model.

The comment in that case warns that a cast mismatch surfaces only as a ClassCastException when get() runs. So I still need to check that whatever registers and requests this view model elsewhere, such as viewModel(...) registrations or fragment lookups, uses the new class too. A test should resolve slot 1 and assert that it returns a ChargingSummaryViewModel built from the three provided dependencies, with no cast failure.